Opening comment pages from push notifications in XgPushActivity no longer compiles. H5Service's page-opening method now has a different name, and XgPushActivity still calls the old one in its comment branches. Tapping a comment push should open the comment page as it did before.

When a push payload arrives, XgPushActivity looks at its type. For types 3/4 and 5/6 it builds an H5Service.H5Request for comment.html with the c_id and opens it through H5Service.openPage in H5Mode.comment. The 3/4 branch passes false as the last flag, and the 5/6 branch passes true. H5Service's entry point is being renamed to openH5, and the other services are being reshuffled at the same time, with getUserId and getCameraManager appearing elsewhere. That leaves these call sites pointing at a method that will no longer exist.

The fix is to call openH5 in both branches and leave the arguments unchanged: the same request paths, the comment mode, false for 3/4 and true for 5/6. I won't add a compatibility alias on H5Service, because other callers are moving to the new name too. I should still search the project for any remaining openPage callers. A test should confirm that a type 5 or 6 push with c_id 42 opens "comment.html?params=1&c_id=42&s_from=1" with the flag true, and that types 3 and 4 still pass false.